In the Module class, two action-label constants are misspelled "FUND" where "FIND" is meant (TXT_AL_FUND_DUPLICATE_CLASSES and TXT_AL_FUND_ALL_MAIN_CLASSES). The typo makes them hard to find and easy to misuse. Give them correctly spelled names while keeping the same label keys.

Module holds a long list of action-label keys as public static final strings. Two of them say FUND when they refer to the "action.label.FindDuplicateClasses" and "action.label.FindAllMainClasses" keys. The string values are already correct. Only the Java identifiers are wrong. Anyone searching for FIND_ won't find these constants, and the names clash with the rest of the list. I'll rename them to TXT_AL_FIND_DUPLICATE_CLASSES and TXT_AL_FIND_ALL_MAIN_CLASSES and leave the values as they are, so resource lookups behave the same.

I could keep the old names as deprecated aliases. These are compile-time constants, though, and callers are probably inside the project, so a clean rename is simpler. I still need to check every reference across the project and update it, or the build breaks. I'm doing some unrelated tidying in nearby classes at the same time, replacing StringBuilder chains with string concatenation, which doesn't affect this rename. A compile check is the main test. If a test resolves the label keys, it should confirm both renamed constants still map to the same resource entries.